MyKeyboardView has two small pieces of dead or duplicated code. The touch handler calls event.getPointerId(actionIndex) and ignores the result, and the corner-label paint setup calls setAntiAlias(true) twice in a row. I want both cleaned up so the code is easier to read, with no change in behaviour.

In the touch handling block, after reading actionIndex and pointerCount, the code calls event.getPointerId(actionIndex) and drops the return value. That call only looks up a value, and nothing uses it, so it adds nothing. The next lines read x, y and touchX from getX and getY with the same index. The call sits inside a try block, so I should check whether it was there only to throw for a bad index. getX(actionIndex) uses the same index right after it, though, so any such failure would still happen inside the same try. I'll remove the call outright rather than keep it as a variable that nothing reads.

In the paint setup, txtPaint.setAntiAlias(true) appears twice in a row, and the second call just repeats the first. I'll keep one. The text size, alignment, colour and stroke width stay exactly as they are. Nothing else needs to change. A quick check should confirm that touch coordinates and corner-label rendering look the same as before.